The protobuf message classes use generic parameter names like byteString, str and i in their setters. In WatchfaceInfo, setIdBytes and setNameBytes still take a parameter called byteString. Rename these parameters so the setters are easier to read and match the naming used across the other message classes, without changing behaviour.

Today WatchfaceInfo.setIdBytes and setNameBytes take a ByteString named byteString, convert it with toStringUtf8 into id_ or name_, and set bit 0 or 1 of bitField0_. Nearby, setId and setName already use descriptive names such as id and name. So the bytes variants are the odd ones out within this class. Across the other message classes, setIdBytes, setNameBytes and the add/set helpers are being moved to value and index. I'll use value here to match, rather than a field-specific name like idBytes, because consistency across the message classes matters more than local wording.

This is purely a rename inside two private methods. The body keeps the same conversion and the same bitField0_ updates, so no callers change and nothing visible can differ. The remaining files in the sweep still need a look to make sure every byteString, str and i parameter gets the same treatment. There is no new behaviour to test. Existing round-trip tests of id and name are probably enough to confirm it still compiles and works the same.